When the Bigo SDK fails to initialize, the reward video adapter does nothing, so the request never resolves and the mediation layer waits with no answer. It should report a request failure. Separately, an ad rejected for an invalid bid price stays held and is never released.

In the init path, the callback's onInitFail is an empty method, while the method itself returns true. So a failed SDK init produces neither a load nor a failure notification. The caller is probably left waiting until some timeout, if it has one. I'll call notifyRequestAdFail with "onInitFail" there, matching how the adapter already reports failures elsewhere, such as the "bidding price null" case. Returning false instead isn't an option, because the outcome only arrives asynchronously.

In the bid check, when getBid() is null, the price is <= 0, or the price is NaN, the adapter notifies failure but keeps mRewardVideoAd. I'll call destroy() on it and null the field before notifying, so the rejected ad's resources are freed and a later show or isReady check can't use it. Tests should pin down that init failure fires exactly one request-fail callback, and that after a bad bid the ad is destroyed and the field is null.